The app version "1.2.6" is typed as a literal in many activities. It appears in the version label on the settings screen, in the appVersion extra passed to the login screen, and in the appCode sent with order, config and ad requests. Every release means hunting down each copy, and a missed one makes the app report the wrong version to the backend and to users. The agreement keywords "app.protocol.url" and "app.privacy.url" and the ad platform name "csjad" are likewise repeated as raw strings. The version should come from the build itself, and these shared strings should each be defined once.

In this activity the version string "1.2.6" shows up three times. Two copies are the appVersion extra on the login intents started with request code 2457, in two separate branches. The third is the appCode on the ReqOrderBean built for payment. The user agreement and privacy policy clicks pass "app.protocol.url" and "app.privacy.url" as the keyword extra to AgreementActivity. The same literals are repeated in the settings, template, details and start-up activities, and "csjad" appears in the details and start-up code.

The real problem is drift. Gradle already knows the version name, and the project's generated BuildConfig exposes it as VERSION_NAME. Every hand-typed copy is a second source of truth that someone has to remember to bump. Reading BuildConfig.VERSION_NAME makes the label, the login extras and the request appCode follow the Gradle version automatically. A string resource or a hand-written constant would still need manual edits, so BuildConfig is the better choice. The agreement keywords and the ad platform name are not build values. For them I want a single shared definition in the existing utils Config class, as APP_PROTOCOL_URL, APP_PRIVACY_URL and AD_CSJ, so a typo in one screen can't quietly point it at a different config key.

There are edge cases to keep in mind. appCode is labelled 项目编号 in the details activity and is sent to the backend. If the backend keys anything on the exact string "1.2.6", the Gradle versionName has to equal that value right now, or requests change behaviour. That needs checking in the build file before the change lands. The constants must hold exactly the old literals. This matters most for AD_CSJ, which StartUpActivity also caches as the default ad_type, and DetailsActivity compares against that value to force the 330 by 280 size. I'm keeping the comparison order Config.AD_CSJ.equals(adPlatform) so a null platform still can't throw. The channel defaults ("Umeng", "umeng", "huawei", or none) differ between call sites. I'm not touching them here, since that is a separate question.

Beyond this file, the same replacement goes into SetUpActivity, TemplateActivity, DetailsActivity and StartUpActivity, each with the BuildConfig import and, where needed, the Config import. Config needs the three constants added. Other files may still carry literals, so I should search the project for "1.2.6", "csjad" and the two keyword strings to catch any stragglers.

A test should pin down that Config.APP_PROTOCOL_URL, Config.APP_PRIVACY_URL and Config.AD_CSJ equal the previous literal values. It should also check that the order request's appCode and the login intent's appVersion extra equal BuildConfig.VERSION_NAME, not a hardcoded value. A check that the settings label shows BuildConfig.VERSION_NAME would cover the user-visible part.